When a fighter facing left starts an attack in mid-jump, the frame picked after the attack images are swapped in is wrong. The player sees the wrong sprite image. A left-facing jump attack should show the same attack image a right-facing one does, and then carry on through the attack frames.

Right now this code builds the merged image list with the attack frames appended. It calls setImages and resetFacingFrame, then sets the frame to position. That is the index where the attack frames begin in the new array. A right-facing fighter starts there correctly. A fighter that is not facing right probably has its images laid out with the mirrored set offset by getBorder(), so the raw position points into the right-facing half. The left-facing jump attack then shows the wrong image.

The fix is to keep using position when isFacingRight() is true and to add getBorder() otherwise. I leave the modifiedAttack offsets alone, because they already follow the array layout. I also update the comment above the call. A test should take a jump with player 2 facing left, press attack, and check that the image equals the attack sprite's getImage(getBorder()). It should then check that the fighter goes back to standing after a few steps.